The locale helper class no longer builds against the reworked locale model. PELocale, WebServer, PreloginLocaleManager and AndroidDeviceLocaleSettings now expose different members: renamed properties, accessors that became methods, and a locale made of language, region and script instead of a variant. Some server lookups can also now return nothing. The helper should work against the current model and keep its fallback order: logged-in server, then branded server, then the prelogin choice. Every app-locale, formatter-locale and server-locale decision depends on this class, so it has to compile and behave the same way.

LocaleUtil is the single place that answers "which locale is the app in": currentLocale, currentPELocale, defaultLocale, commandLocale, the formatter locales, serverLocale, and the match/recompute entry points. Today it reads members that the locale types no longer have. These include `PELocale.locale`, `hasLocaleSettings` as a property, `WebServer.defaultLocale`, `orgLocale` and `entryId`, `PELocale.fallbackLocale`, `englishLocale`, `defaultFormatterLocale` and the chinese/japanese/korean constants, `Language.Mongolian`, the `variant` field, and `PreloginLocaleManager.defaultLocale`, `fallbackLocale` and `reset()`. I rewrite each read against what the model offers now and leave the decision logic alone.

Most of this is one-for-one mapping. `toLocale()` replaces `.locale`. `hasLocaleSettings()` becomes a call. `serverDefaultLocale` stands in for the server's default. `formatterLocale` stands in for the org locale. `id` replaces `entryId` as the tag fed to `PELocale.fromLanguageTag`. `PELocale.defaultLocale` is the terminal fallback. `ENGLISH_US` is the command locale for Mongolian, now spelled `Language.mongolian`. `currentOrDefault()` replaces every prelogin default or fallback read. `loadLocaleTags()` and `loadCurrent()` take over the two resets in `recomputeLocales`, and `getLocaleTags()` feeds the language-tag comparison in `doLocaleSwitchIfNeeded`. The ordering comment in `recomputeLocales` still holds: device settings first, then the server refresh, then the prelogin manager. I still need to confirm that the two load methods actually rebuild their state the way the resets did. `formatterRegionWithCurrentLanguage` now carries `script` where it carried `variant`, so I adjust its comment and the one above the formatter return.

The part that is more than renaming is `match`. `getLocaleForContext` can now return null, and `match` promises a non-null PELocale. I could force the result with `!!` or push nullability up to callers. Both are worse than reusing the fallback the function already ends on, so a null from either the logged-in or branded server falls through to `PreloginLocaleManager.currentOrDefault()`, the same value as the no-server branch. That also keeps the chain in `currentPELocale` consistent: server, branded server, prelogin.

Two spots need care. With the named constants gone, `isOrderMonthWeekday` builds `PELocale(Language.chinese)`, `PELocale(Language("ja"))` and `PELocale(Language("ko"))` inline. `contains` relies on equality, so a current locale that carries a region or script may not match these bare-language instances. That depends on how the old constants and `PELocale.equals` behave, and I still need to check it. Also, the supported-locale branch of the formatter now returns `PELocale.defaultLocale` because `defaultFormatterLocale` no longer exists. I should check that this is the value the formatter is meant to get and not a different fixed default.

Nothing else in this class needs to move. Callers such as LocaleSwitchHelper are already adopting `toLocale()` and treat the `LocaleManager` service as nullable, and WPUser is moving to `WebServer.getCurrentServer()`. So this class follows the same model update and its public surface stays as it is.

Tests should pin down the fallback chain. If the logged-in server lacks locale settings, the branded server is consulted, and without either the prelogin current-or-default comes back. `match` should return the prelogin value when a server's `getLocaleForContext` yields null. `commandLocale` should give `ENGLISH_US` for Mongolian and pass other locales through. The formatter should return `PELocale.defaultLocale` for a supported base. For an unsupported base it should return the base region combined with the current language and script. `serverLocale` should parse the server id as a language tag when there is no formatter locale, and `isOrderMonthWeekday` should return false for Chinese, Japanese and Korean.